The offset data-access methods that count and read offsets for a rating curve never release the JDBC Statement they create. Each call to getCount or read leaves a statement open on the shared NWIS database connection. On success, and also when a SQL error is reported, the statement is abandoned. Over a long session with many curves, this can exhaust cursors or other database resources. Both methods should release the statement once they finish, whether they succeed or fail. Their return values and error reporting should stay exactly as they are.

Both getCount and read declare a local Statement inside the try block. They create it from NWISDataBase.instance().connection, run executeQuery, and walk the ResultSet. Nothing ever calls close on the statement. The catch blocks turn a SQLException into a DataAccessException carrying the message, SQL state and error code, and that path does not close it either. Every invocation therefore leaks a statement, and with it the result set the statement owns, on a connection that is probably long-lived and shared. That is the kind of thing that eventually makes the database refuse new cursors.

My fix is to hoist the Statement declaration above the try, initialised to null, and add a finally block that closes it when it is non-null. Any SQLException from close gets swallowed. Closing it in finally covers the normal return, the DataAccessException thrown from the catch, and read's NoDataFoundException path if it leaves the try. The null check handles createStatement itself failing. I swallow the close failure so it cannot mask the real exception or turn a successful read into an error. The project probably targets an older Java where try-with-resources is unavailable or not used in this code, so an explicit finally fits the surrounding style. Closing the statement also closes its ResultSet, so I do not need a separate rs.close().

Other DAO classes probably have the same pattern and are worth a look, but I am keeping this change to these two methods. A test should check that the statement is closed after a normal getCount and read. It should also check the close when executeQuery throws, and that the DataAccessException message is unchanged.